The money-rules tests cover bank accounts and transfers but nothing on the receivable and payable side. Receipts against sale bills, writing off receivables against payables, the overdue-bills screen and the running account all go untested. On top of that, one account-period query in AccountPeriodService delegates to the general receipt/payment list rather than the arrears list, so that screen shows the wrong rows. I want that query to return arrears. I also want tests that pin down how client and supplier debts move when a receipt or write-off is saved and voided, so these balances stay trustworthy.

Today the account-period method in AccountPeriodService takes a long set of filters plus a point in time and passes all of them to queryReceivePayList. That is the list of receipt and payment documents. The caller wants arrears: bills still owed and how much is outstanding as of a date. The fix is to route the call to queryArrearsList. That method takes two more string arguments before pointTime, and this caller has no value for them, so it passes empty strings. Those two are probably extra filters that this path does not use. I still need to check what they are and confirm that empty means "no restriction".

That fix is small. The bigger gap is that nothing tests these rules. I'll add to MoneyRulesTest and reuse its existing p() and balance() helpers. A new helper, debts(), sets up a known state through the Lua layer. It inserts a client 张三 and a supplier 李四. The client gets two sale debts, 100 on XSD001 dated 2026-01-05 and 20 on XSD002 dated 2026-02-05. The supplier gets a purchase debt of 60 on JHD001 dated 2026-01-07. Going through addClientDebt and addSupplierDebt, not raw inserts, means the tests use the same path the real documents use. A second helper, owed(), reads the outstanding amount the way the receipt screen does, through queryReceivePayReceiveAmt, which returns receivables for type 1 and payables for type 2.

The receipt test saves 110 into account a1 and writes off 100 of it against XSD001. That should leave the client owing 10 and the account balance at 210. One open sale bill should remain, and the list queried with BillType 3 should show the 10 as an unapplied woamt. The document detail has to round-trip the client name and the written-off amount. Two edge cases each get an exact message: a receipt with no account returns "请选择收款账户", and an unknown client returns "请输入/选择客户". Deleting the receipt must put the debt back to 120.

The clearance test checks the balancing rule first. Writing off 50 of receivables against 40 of payables must fail with "核销金额合计必须相等". Once both sides are 40, the client should owe 80 and the supplier 20. The list row should be labelled 应收冲应付 with saleamt 40, and the detail should expose the sale bill under billlistone. Voiding restores 120 and 60. A second void must be refused with "该核销单已作废", so a double void cannot restore the debt twice.

The overdue test calls queryReceivePayAdd with an AccountPeriodDate of 2026-01-31. Only XSD001 falls before that date, so the list should hold just that bill. The total currentarrears should still be the full 120. That last check matters: it separates "which bills are overdue" from "how much the client owes in total". This test is the one that exercises the account-period path I'm fixing, although I still need to confirm that queryReceivePayAdd actually reaches it.

Last, the running account. A transfer of 40 from a1 to a2 should produce exactly two entries, TotalInAmt of 40, and BusiType "21" on the first entry. Setting up debts does not write fund flows, so the count of two also pins down that debts stay out of the running account. The running-account test and the receipt test depend on a1 starting from the balance the existing setup gives it, presumably 100. I need to check that the setup actually gives a1 that balance before relying on it.